On the home page, the left button in the bottom bar (labelled by home4_left_entry) does nothing when tapped. It should open the personal centre, the side menu with the user's bar, features and feedback. Today users have no way to reach that menu from this entry.

In MainPage the bottom bar holds leftEntry, built with makeButton, and entryButton, which gets tabListener as its touch listener. leftEntry is added to the layout with weight 1 but is given no listener, so a tap on it does nothing. The personal centre now exists as a page of its own, FeatureMenuPage, shown as the home's side menu. The home reaches its destinations through openPage with a code, and code 2 is the one where the home slides that side menu in. So the smallest fix is a click listener on leftEntry that calls openPage(2). It should not get its own touch handling like tabListener, because that listener seems to be for the tab-style entry.

The listener goes right after the button is built, before it is added to the layout. I still need to check that openPage handles code 2 by opening the side menu and not a full page. A test should tap leftEntry and confirm openPage is called with 2 and the feature menu appears, while entryButton keeps working as before.